The notification helper, adapters, router and view bindings look up view and navigation-action IDs through `R.ViewIds`, which is not how Android exposes generated resource IDs. These references need to use the standard generated ID class so the project compiles and the lookups resolve to real resources.

Right now `MemoryNotificationHelper` sets the title and content text and wires the delete button's click intent using `R.ViewIds.title`, `R.ViewIds.content` and `R.ViewIds.delete_button`. The same `R.ViewIds` prefix shows up in the binding classes' `bind` methods, in `FeedImgAdapter` and `FeedbackTypesAdapter`, in the `sViewsWithIds` table, and in `MemoryRouter`'s navigation actions. Android's build generates IDs declared with `@id/...` under `R.id`, which is also what the binding comments reference. So `R.ViewIds` probably doesn't resolve, and none of these call sites compile.

I could add an alias object named `ViewIds`, but that would hide the mistake and drift away from what the generated code expects. Instead I'll rename every reference to `R.id` and keep the ID names unchanged. The navigation actions live under `R.id` too, so `MemoryRouter` needs the same rename. Other files probably use the prefix as well, so I'll search the whole project for it. The check that matters is that the module builds and the memory notification inflates with its title, content and delete action working.